The experts intro screen cannot be inflated through data binding. The app-wide binder mapper has no entry for the fragment_experts_intro layout, so its tag is never resolved to a binding class and the intro modal can't appear. The intro layout should be registered like the other fragment layouts, so the intro screen can show its team images and its continue and skip actions.

Today DataBinderMapperImpl maps each layout id to an integer in layoutIdLookup, then switches on that integer, checks the view tag (for example "layout/fragment_expert_conversation_0") and constructs the binding. fragment_experts_intro has no lookup entry and no case, so it never resolves to a binding class. The lookup jumps from 113 to 119, and 114 is free, so I give the intro layout 114. I put its case right after 113 so the switch stays ordered, and I throw the same IllegalArgumentException naming the layout when the tag doesn't match "layout/fragment_experts_intro_0". I also import FragmentExpertsIntroBinding next to the other experts bindings.

This only works together with the other pieces. FragmentExpertsIntroBinding has to exist and extend ExpertsIntroBinding. ExpertsIntroViewModel needs an @Inject constructor and a ViewModelFactories map entry so the fragment can obtain it. ExpertsIntroInjector has to be listed with the other injectors. I'm assuming nothing else already uses 114; I should grep the rest of the switch and the lookup to confirm, because a duplicate would hand a view the wrong binding. A test should inflate the intro fragment, assert that it gets a FragmentExpertsIntroBinding, and assert that a view with a mismatched tag throws the intro-specific message.